In the MRTR postpaid other-card form, the observers set up in onStart are registered again every time the fragment restarts on the same view, for example when returning from the background. LiveData results can then be handled more than once. Observers should be registered once per view.

Right now onStart registers the view model observers against viewLifecycleOwner unconditionally. onStart runs on every start, not only once per view. So a stop/start cycle, such as backgrounding the app or covering the fragment with another screen, adds another set of observers to the same view lifecycle. The comment there says observers end when the view is destroyed, so they do not pile up forever, but within one view's lifetime they do. getContentIfNotHandled covers one-shot events, but any plain observers probably still run their handlers several times.

The fix I want is to remember which view lifecycle owner I last registered with and return early if it is the same one. When the view is recreated, a new viewLifecycleOwner exists and registration happens again as it should. An identity check (===) is enough. Moving the registration to onViewCreated would be cleaner, but I'm keeping this change small. A test should start, stop and start the fragment and confirm each emission is handled once, and also check that a recreated view still gets its observers.